The kind-0 branch of SearchResultsCallback casts its state fields to the types zu.b_2 and androidx.lifecycle.m0_2, whose meaning is unclear. The date field should be typed as the RxJava BehaviorSubject and the label and value fields as MutableLiveData. That makes the code readable and lets it line up with the professional-card classes it feeds.

In the kind-0 branch of invoke I cast `state` to zu.b_2, and `labelState` and `valueState` to androidx.lifecycle.m0_2. I then hand them on together with the handler, callbacks, entry point and action. The classes that use these objects, such as ProfessionalActionsFactory, ProfessionalWeltarixBuilder and ProviderItemAction, are moving to io.reactivex.subjects.BehaviorSubject and androidx.lifecycle.MutableLiveData, and they read the date through `value` instead of `f()`. If the casts here keep the old names, they no longer match what those constructors expect. So I change the casts to BehaviorSubject<Any?> and MutableLiveData<Any?>. That matches the `<Any?>` form the builder takes for its date source and the live-data parameter.

Generics are erased, so at runtime each cast checks only the raw class. A wrong object still fails with a ClassCastException, and a wrong type argument does not. The `value!!` reads downstream still throw when no date is set, and this branch keeps that behaviour. Other references to zu.b_2 or m0_2, for example in h1_2, probably need the same treatment, so I should search for them. A test should run kind 0 with a BehaviorSubject holding a LocalDate and two MutableLiveData instances, and confirm it builds without a cast failure.